The splash ad loading service does not build against the current logging and image-caching helpers. Logging across the SDK is being moved onto one shared logger entry point, and the image pre-caching callback now names its two outcomes differently. The service still uses the older logger accessor and the older callback method names. It needs to follow both conventions while behaving exactly as before: the same debug messages under the same tag, and after pre-caching an ad's images, a cache entry saved with a flag that says whether caching succeeded.

Today SplashAdLoadServer logs each step through Logger.getLogger().d under the tag "SplashAdLoadServer": onCreate, onStart, the request start, the parsed response, the "no ads" case, request errors, and onDestroy. When an ad comes back, it pre-caches the ad's image urls with ImageCacheUtils.cacheImages. The anonymous callback overrides onSuccess and onFailure. Both save a CacheAdItem under "ad_cache" with the ad item, a true or false flag, and the current time.

Two things in the rest of the SDK are moving under this service. First, the logger is reached through Logger.getInstance(), and other classes are being moved onto it. TAdExposureActivity, for example, drops LogUtils.error in favour of Logger.getInstance().e. Second, the ImageCacheCallback interface in ImageCacheUtils declares onCacheSuccess() and onCacheFailed(TAdError). Because the service's anonymous callback does not implement the new methods, the old names no longer compile. The fix here is mechanical. Each getLogger() call becomes getInstance() with the same tag and message. The two callback methods take the new names and keep their bodies.

I could keep the old names alive with an adapter, or give the interface default methods that forward to the old names. That would leave two names for the same event and hide the mismatch. The native-ad overload of cacheImages already uses the new vocabulary, so renaming at this call site is the cleaner choice.

The helper's behaviour matters for the cache flag. The list overload wraps each url, and the overload it calls skips null and empty urls. An ad with no usable image urls therefore gets onCacheSuccess straight away, and the entry is saved as cached. That probably matches the intent, since nothing is left to fetch. The callback fires once, on the calling thread's looper, after every image has answered. It reports failure with the first error even if other images arrived. So the false flag means "at least one image missing", not "nothing cached". Both branches still write the entry, so the splash path always has something to read. Other callers of getLogger() or of the old callback names across the project still need a look. The same applies to any remaining direct uses of LogUtils.

A test should pin down the mapping from outcome to flag. On success, a CacheAdItem with the true flag is saved under "ad_cache". On failure, one with the false flag is saved under the same key. A url list that is empty, or holds only null or empty entries, should take the success path. The log tag and messages should read as they did before, so existing log filtering keeps working.